The headset protocol code has its byte helpers split across several classes in different packages: a TLV helper, a hex helper, and more than one class named ByteUtils. Each caller uses whichever it happens to import, so the same jobs (joining arrays, walking TLV fields, reading big-endian ints, hex for logs) are done in several places that can drift apart. The command codec is one of those callers. I want every caller, the codec included, to use one shared byte-helper class in the common utilities, with the same encoded bytes and parsed results as today.

Right now CommandCodec reaches into two helper classes. It uses TlvUtils.concat to build every command payload: the two leading command bytes, then optional tag/length/value triples such as {1, 1, b} and {2, 1, b2}. Every parseX method calls TlvUtils.parseTlv with a start offset of 2 and an anonymous ParseCallback. parseFirmwareVersion and parseStatusFlags turn four bytes into an int with TlvUtils.toInt. The file also imports utils.ByteUtils, which these methods probably do not use. ParseCallback implements TlvUtils.TlvCallback, so the callback type is tied to the TLV class as well.

The problem is the duplication across the project. HexUtils, app.util.ByteUtils, util.ByteUtils and TlvUtils overlap. PrivacyInfoUtils even keeps its own hex loop. I am bringing them all together into one final class in com.hihonor.commonutils: parseTlv, concat, bytesToInt, bytesToHex and a few encoding helpers. The callback moves to its own interface in the callback package, with onField(byte, int, byte[]) and a default onEnd. I could keep TlvUtils as a thin delegate so this file does not change. That only adds another layer and keeps two names for the same thing, so I am moving this file straight to the new class. In CommandCodec the switch is mechanical: concat keeps its name, parseTlv keeps its (data, start, callback) shape, and toInt becomes bytesToInt. ParseCallback already overrides onEnd with an empty body and its subclasses override onField with the same signature, so the anonymous classes here need no edits.

The behaviour has to match, so I am checking the edge cases. The new concat treats a null array as empty. Here it is only given literal arrays, some of them empty, as in the encodeOptionalFlag methods, where it is a plain copy. bytesToInt masks each byte with 0xFF and shifts big-endian, so 0xFF bytes give -1 and not a sign-smeared value. I still need to confirm that the old toInt also read big-endian in that order. If it did not, the firmware code and wear-time thresholds would quietly change.

The new parseTlv reads lengths 7 bits per byte, with the high bit marking continuation. A length below 128 is a single plain byte, which is what every encoder here writes. A field whose length runs past the data ends the walk and is not passed on, and onEnd fires once at the end. The callers' own guards stay as they are. parseFirmwareVersion checks tag 127 and length 4 before it reads four bytes, and parseStatusFlags reads eight bytes only when the length is 8.

The other files change along with this one. ParseCallback now implements the new interface. Packet, Frame and PrivacyInfoUtils use the shared bytesToHex. Several classes switch their ByteUtils import. The old helper classes can go once nothing imports them, and I need to search the project for leftover uses before I delete them.

Tests should pin down the exact bytes. encodeLongPressPrimary(1, 2) should give {43, 22, 1, 1, 1, 2, 1, 2}, and with both arguments null it should give just {43, 22}. encodeSingleFlag and encodeDefaultPayload should keep their current bytes. parseFirmwareVersion should read a tag-127, length-4 field big-endian, including all-0xFF bytes. parseStatusFlags should split an 8-byte value into threshold and interval. A truncated last field should be dropped without an exception, and a multi-byte length should be decoded correctly.